The achievement list adapter's getShape is hard to read. Its result variable is called "ammo" even though it holds an achievement row, and a second temporary ("as") duplicates it. Readers are misled about what the method returns. Behaviour must stay exactly the same.

Today getShape declares a RectangularShape named ammo. When pIndex is past the end of shapes (pIndex > shapes.size - 1), it logs the index, looks up the ProgressCounter for that achievement and builds an AmmoIndicator into a separate local, as. It then copies as into ammo and adds as to shapes. Otherwise it fetches the cached shape. The name ammo is misleading in an achievement list, and the extra local adds nothing. I want one variable, row, that the constructor assigns directly, is added to shapes, and is returned.

I am not renaming AmmoIndicator itself. That type is probably used elsewhere, so renaming it would reach beyond this file. The lazy-creation path, the log call and the texture names all stay as they are. This matches the other local cleanups going on, which drop redundant locals in favour of using the value directly. No test needs to change. If anything, a test could pin down that repeated calls for the same index return the same cached instance.